When someone picks Italian on the privacy policy screen, or switches language in Settings, the home screen it leads to is only checked for its locale, not for what it actually shows. The tests should confirm that the home screen's visible text, such as the route-planner description and the bottom navigation's Settings title, appears in the chosen language. A correct locale can still sit behind stale English labels.

Today the privacy policy test has a helper, languageOfScreenOpenedBy, that checks the intent targets MainActivity, builds it with Robolectric, idles, and returns the language of the first locale in its configuration. For the Italian path the test only asserts that this language is "it". That proves the configuration, not the rendering. The likely gap is views whose text is set once or cached, like the d2route button's content description or the BottomNavigationView menu titles, which could stay English even when the locale is right. I split the helper in two. homeOpenedBy returns the built MainActivity, and languageOfScreenOpenedBy becomes a thin wrapper over it, so other tests that only need the language keep working. The Italian test then asserts "Pianifica percorso" on d2route and "Impostazioni" on the nav_settings item, which needs the BottomNavigationView import.

Hard-coding the expected strings is deliberate. Reading them from resources would just repeat whatever locale the activity already resolved, and it would hide a missing translation. The settings test gets the same treatment. Its expected spinner names become native ("Italiano", "Español", …), because each name is shown in the language just chosen. After the last pick, Arabic, it builds the home screen from the restart intent and checks the Arabic description and Settings title. If any of these fail, the production views probably need fixing where they take their text.